The dialog classes for the lottery and red-packet flows call their popup base through names that are unclear and unreadable: the backing dialog, the content view, dismissing, and the dismiss hook. That makes the code hard to read, review and search. The dialogs, starting with NineLotteryCloseDialog, should use clear, meaningful names from the base class. Their behaviour must not change.

In NineLotteryCloseDialog, onCreate checks an oddly named dialog field. It sets dimAmount 0.7 and adds FLAG_DIM_BEHIND, then binds an oddly named view through DataBindingUtil. It wires cancelButton and confirmButton to call an unclear method that closes the popup, and then callback(0) or callback(1). An override with another unclear name only calls super. Another unclear hook in the sibling dialogs sets the popup content height. None of these names says what it does. Here the content view has a different odd name from the one the sibling dialogs use, which adds to the confusion.

I am renaming the uses to dialog, contentView, dismiss() and onDismiss(), and in the siblings the height hook to initPopupContent() and onCreate(). I am not adding local wrappers, because the names need to be fixed where the base class defines them. The base class probably needs the matching renames, and that still needs a look. I keep the empty onDismiss override as it is. Behaviour must stay the same. The !! on attributes still throws if the window is missing. A test should pin down that cancel dismisses and then reports 0, confirm dismisses and then reports 1, and the dim is applied.